In CheckinFactory, and in the sibling factories built the same way, the provider that supplies the SchedulersFacade is called sessionProvider. This misleads readers into thinking it supplies a session. Each such field, constructor parameter and create parameter should be named for what it provides, and every factory should follow the same naming so the code reads consistently.

CheckinFactory holds two providers, one for CheckInRepository and one typed Provider<SchedulersFacade> but named sessionProvider. provideUseCase builds a CheckOutUserUseCase from repositoryProvider.get() and sessionProvider.get(), in that order, and both providers are asked again on every call. The behaviour is correct. Only the name is wrong, and it likely spread because the factories were written from a shared template. CheckinSessionFactory, CheckinItemFactory, CheckinListFactory, AgendaSessionFactory, VenueFactory and VenueMapFactory carry the same misnamed provider, so I rename it in all of them together rather than leave this one fixed and the rest inconsistent.

The new name is schedulersFacadeProvider. I apply it to the field, the constructor parameter, the static create parameter, and the .get() call. The types, argument order and per-call resolution stay exactly as they are. Because Java parameter names are not part of the call signature, callers of the constructor and create should be unaffected. I should still search for any reflection or string references to "sessionProvider", and probably check that the remaining factories get the same rename. No new test is needed. The existing tests should still pass and confirm that the use case receives the repository first and the schedulers second.